The GraphQL adapters in app.media2, including the one that reads a per-studio statistic, still import short package names such as api.Adapter, json.JsonReader, collections.CollectionsKt and wear.MissingFieldErrors. They do not line up with the Apollo runtime and Kotlin stdlib the project actually builds against, so they do not compile. The reader also calls methods that declare IOException without declaring it itself. I want these adapters to compile against the real com.apollographql.apollo API while keeping their parsing behaviour: an optional studio, four required numbers, and a clear missing-field error.

StudioStatAdapter.read walks the JSON object by matching names against RESPONSE_FIELDS, which holds studio, count, meanScore, minutesWatched and chaptersRead. A JSON null for studio is skipped and stored as null. The four numbers are checked one after another. If one is absent, the reader calls missingField with the reader and the field name, then throws null so the compiler sees the path end. The logic is fine. What is wrong is the names it depends on. api.Adapter, api.BuiltInAdapter, json.JsonReader, collections.CollectionsKt and wear.MissingFieldErrors are probably not the real types. The sibling adapters, such as MediaAdapter5, MediaStatsAdapter and VoiceActorAdapter, have the same problem, some with even more opaque names.

The fix is to point every import at its real home. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo.api. JsonReader comes from its json subpackage. CollectionsKt comes from kotlin.collections. The missing-field helper is Assertions.missingField in the Apollo api package. The local variable typed BuiltInAdapter should just be Adapter, since I don't want to depend on a narrower type for Adapters.StringAdapter. JsonReader's methods throw IOException in Java's view, so read needs throws IOException. I'd rather declare it than wrap the calls, because wrapping would change which exception callers see.

I am leaving the control flow exactly as it is. That covers the nested null checks, the order in which missing fields are reported (count first, then meanScore, minutesWatched and chaptersRead), and the throw null after each missingField call. Assertions.missingField is expected to throw itself, so throw null stays unreachable in practice. The null-studio skip also stays untouched.

The other adapters need the same treatment. Some need more than imports. MediaAdapter5 has to read MediaAdapter3's field list under its current name, FIELDS. MediaStatsAdapter has to use AdapterUtils.writeValueThenName from app.graphql.util. The remaining files also need a look. A test should parse a full StudioStat, parse one with a null studio, and check that leaving out each required number raises the Apollo missing-field error naming that field.